The Javadoc comments on the tests in GtListPlayerActivity1Test start with tags such as "J48" and "J49". Nothing in the code explains these tags, so they tell a reader nothing and will go stale as requirements get renumbered. Each comment should keep only its plain description of the behaviour under test: playing and paging, likes and collects, comments and replies, and sharing, reporting and deleting. The comments should still read clearly as specifications.

Four Javadoc comments carry these markers. The comment on playsTheFeedAndPages begins with "J48：". The comments on likesAndCollects, commentsAndReplies and sharesReportsAndDeletes each begin with "J49 ". After each marker comes a full-width colon or a space, and then the real description, for example "从网格点开第 10 个作品全屏播放…". Nothing in the test code refers to J48 or J49, and their meaning is unclear. A reader of the test has no way to look them up, and the descriptions already say what each test checks. So the markers add nothing and are likely to mislead later.

I'll delete just the prefix and the separator after it, whether that is "J48：" or "J49 ", and leave each description text exactly as it is. The comments stay in Javadoc form above their @Test methods. I won't reword or merge the comments, because they currently document the assertions precisely, including edge cases like empty comments and empty reports not being sent and the player closing after deleting your own video. Method bodies, names and assertions stay the same, so behaviour doesn't change. No new test is needed. The suite only needs to compile and pass as it does now. Other test files probably have the same markers and should be cleaned the same way. Those edits are separate, and I'll check them file by file.